The paginated picture fragments call the pull-to-refresh layout through short names like OoQ, O0G, Oo5, OOQ and OOO. Nobody can tell which call ends a refresh, ends a load-more, toggles load-more or registers a listener, so the paging logic is hard to review and change. These call sites should use readable method names with no change in behavior.

In the fragment for created pictures, the list observer calls OoQ and then O0G after each result. The isLoadMoreListLiveData observer passes its value, force-unwrapped, into Oo5. The view setup registers OOQ for refresh and OOO for load-more. A refresh in loadData resets currentPage to 1 and calls Oo5(true). Judging by context, these map to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The sibling fragments (history upload, collect, video, upload history, creations list) use the same calls, plus OO0 and O0X/O02 for setEnableRefresh and autoRefresh. I'm renaming them everywhere at once so the project still compiles against a single layout API.

This is only a rename. I keep the order of the two finish calls, the `it!!` and its comment about null values throwing, and the increment of currentPage before the load-more request. A test should show that a refresh still resets to page 1 and re-enables load-more, that load-more appends the next page, and that both spinners stop after each emission.